ComboField misbehaves when it has no values list, or when "Other" handling is off. Calling selectOption crashes if values is null. Any option whose label merely contains "Other" opens the free-text dialog even when otherOption is false. Rebuilding the options can overwrite a last option that is not an Other entry with "Other : …". After Cancel on the Other dialog, hint is not put back to the confirmed selection. Combos should be usable without values, and the Other dialog should only apply when enabled.

Right now selectOption always runs hint = values.get(position). Its doc comment requires values to be non-null, but callers that only pass options hit a null pointer. When values is null, the natural fallback is the option text itself, so hint becomes options.get(position). In the item-selected listener, hint is taken from values.get(position) whenever userTouched is true and values is non-empty. Once emptyDefault has put the empty entry into options, values gets a "-1" only when it is non-empty, so the two lists can still be different lengths. I bound the lookup with position < values.size() and fall back to null so there is no out-of-range exception. I also tidy the emptyDefault null check, which reads the same either way.

The dialog trigger is only selectedText.contains("Other"), with no check of otherOption. A plain option such as "Others" or "No Other" would open the free-text dialog. I gate it on otherOption, which matches the flag's intent and is simpler than making the string match stricter. In the otherOption rebuild branch, the last option is replaced whenever options is non-empty. I only replace it when it is exactly "Other" or already starts with "Other : ", so a list that does not end in Other keeps its last entry.

Cancel puts the spinner back to selectedIndex but leaves hint set to whatever the aborted selection wrote. I restore hint from values at selectedIndex when that index is in range. Tests should check: selectOption with null values sets hint to the option label; an "Other"-containing label with otherOption false opens no dialog; a non-Other last option survives the rebuild; and Cancel brings hint back. Callers that expect the old behaviour still need a look.